The payment history test can be flaky. It waits for the coming tab to show one row, and later for the pull-to-refresh to stop spinning. A page request can still be in flight at either point and land afterwards, changing the list under the assertions. Tests need to wait until the app's API calls and the main thread have settled, not just until the screen looks right.

Today the only wait on the API in the shared test support is `finishCalls`. It reflects into `RebuApiService` for its `httpClient` and idles until the OkHttp dispatcher has no running or queued calls and the main looper is idle. That check sits inside a private method that runs only before the app is replaced, so a test cannot ask the same question mid-scenario. HistoryTest waits on visible state such as the item count or `isRefreshing()`, and those can be true while a page load is still pending.

I'll pull the condition out into a public static predicate, `callsDone(api)`, and have `finishCalls` idle on it, so there is one definition of "quiet". A null client still counts as no calls, but the main looper must be idle either way. Because the predicate is called from lambdas, it can't throw checked exceptions, so reflection failures become an AssertionError. HistoryTest then adds `callsDone(Services.api())` to both waits and notes "no page still loading" in their descriptions. With that, the later assertion that exactly one row remains after the refresh reflects settled state.